Several TV Compose files import shared components under local aliases. VkTvTheme comes in as TvTheme, VkText as AppText or CoreText, and the media views as LabelView or VideoPreview. The same symbol goes by different names from file to file, which makes the code harder to read, search and review. Imports should use the real declared names everywhere, with no change in behaviour.

In the tabs file, `VkTvTheme` is imported as `TvTheme`. Every theme lookup there goes through the alias: the accent or surface background, the text colours and the caption typography. The same pattern shows up elsewhere with other aliases: `VkText` as `AppText` or `CoreText`, `VkSwitch` as `CoreSwitch`, `VkTvSwitch` as `TvSwitch`, and `TvMediaLabel`/`TvMediaPreview` as `LabelView`/`VideoPreview`. A reader has to work out that `TvTheme` here is the same as `VkTvTheme` in other files. Grepping for usages also misses the aliased call sites.

The fix is a purely mechanical rename. I drop the `as` clause from each import and update every reference in that file to the declared name. I don't add a typealias or wrapper, because that would just be another indirection. Before I drop an alias, I need to check that the real name doesn't clash with another import or local declaration in the same file. The focus-first, then-selection precedence and all colour and typography values stay exactly as they are. Nothing needs a new test. The check is that everything compiles and existing screenshot or UI tests still pass, which confirms no lookup changed.